Screen-sizing helpers like setImageRatio sit on a catch-all CommonUtils class, imported from several differently named packages across modules. The earnings record screen should use the single shared screen utility that other activities are moving to, with its background sizing behaving as before.

MyFightRecordActivity.initView sizes binding.ivBg by calling CommonUtils.setImageRatio with statusBarHeight and statusBarHeight * 200 / 375. That integer division truncates, though the comment's example of 75 gives exactly 40. The problem is where the helper lives. CommonUtils is imported from app.common.core.util here and from other package paths elsewhere, so each module reaches a differently located catch-all class. The rest of the codebase is consolidating onto app.util.ScreenUtils for view sizing, which is why I point this call there instead of keeping a local copy.

I only swap the import and the receiver class. The arguments and the 200/375 ratio stay exactly the same, and so do the titleBar calls. I still need to check that ScreenUtils really exposes setImageRatio with the same signature, because sibling activities call setViewSize or resizeImage instead. A test should pin ivBg's resulting size for a known statusBarHeight, including the truncating division.